The observer screen, and a few sibling screens, carry casts that do nothing: an int read from the intent extras is cast to int again, and entries of the config attribute table are cast to String before being set as radio button labels. The build and the IDE flag these as redundant-cast warnings, which clutter the warning list and make real problems harder to spot. I want these needless casts gone across the screens that share the pattern, with no change at all to what the app does: same selected activity, same radio labels, same values passed between screens.

In the observer activity, when extras are present, SELACTIVITY is filled from getInt on "com.dev.activ.intselactivity" and then cast to int. getInt already returns an int, so the cast is a no-op. Later, each of the seven radio buttons, radio_activity1 through radio_activity7, gets its label from column 4 of rows 0 to 6 of CONFIGAttributes, cast to String. A sibling screen passes column 0 of the same-named table straight to Long.parseLong, which suggests the table is a String two-dimensional array, so those casts are probably redundant too. I still need to confirm the declared type of the field in this class before relying on that.

The fix is simply to drop the casts. I'd rather not hide the warnings with suppression annotations or by lowering the compiler setting, because that would also hide future casts that really matter. Rewriting the radio setup into a loop over an array of buttons would shrink the code, but it changes structure well beyond what a warning cleanup needs, so I'm leaving it for another time.

The one subtle point is overload resolution on setText. A RadioButton has overloads that take a CharSequence and that take an int resource id. With the cast, the argument is a String, so the CharSequence overload is chosen. Without the cast, it only stays on that overload if the element type is already a String or another CharSequence. If the table turned out to be Object-typed, the code would not compile, so any mistake shows up at build time rather than at runtime. The SELACTIVITY change cannot alter behaviour. The existing comments about column 0 needing to parse as a long and the 0..6 radio mapping still hold as written.

The same cleanup belongs in the other screens: the extras read and the Item5 extra in the grid activity, its parseLong result cast to long, and the toString results cast to String in the list activity. A check should confirm the project builds with those warnings gone, that each radio shows the same label as before for a given config table, and that a chosen SELACTIVITY still reaches the grid screen and the stored selection unchanged.